On the old time-table screen, a slot that was already chosen when the screen opened sometimes cannot be unchosen. If the screen goes to the background and comes back, for example when the user switches apps and returns, tapping the chosen slot no longer clears it. Done then still returns the slot as chosen. The user should be able to unchoose any slot after the screen returns. Done should report exactly what the user left selected.

Today `selectedItems` starts as an empty list, and `onStart` adds `timeTableContext.selectedIds` to it. `onStart` runs every time the screen becomes visible again, so after a stop and restart each preselected position is in the list twice. A tap on that slot probably takes out only one occurrence, so the slot still counts as selected. That would explain why it cannot be unchosen and why Done returns it.

The fix is to seed the selection once, when the presenter is built, by starting `selectedItems` as `ArrayList(timeTableContext.selectedIds)` and no longer touching it in `onStart`. I could make `onStart` clear the list first, but that would throw away the user's changes every time the screen came back. `onRestoreInstanceState` already replaces the whole list, and a missing key restores an empty selection, so restore still wins over the seed. Only its comment changes, because the seeding no longer happens in `onStart`. `TimeTableContext` now lives in the `wizardold.objects` package, and `BasePresenter2` becomes an alias import, so the imports change too. The test should open the activity with position 1 preselected and take it through pause, stop, restart, start and resume. It then taps the matching row and presses Done. It should check that the result's chosen list is empty, that the activity is finishing, and that the title is still shown after the restart.